In the history screen, paging and thumbnail loading both use a local variable called `counter`. In one place it holds the next page number, and in the other it holds the index of the first item on the page. Neither is a count. Rename these locals so each name says what it holds. This makes the paging bounds easier to check and harder to get wrong. Behaviour must stay exactly the same.

In the DPAD_DOWN handler, when one of the bottom-row buttons (btnVideo7–9) has focus, `counter` is set to currentPage + 1. The handler then advances only if counter * 9 < listViewHistory.size(). The comment explains that with 18 items, page 0 moves on and page 1 stops. In the image setup routine, `counter` is set to currentPage * 9 and is added to each slot index i. That value decides whether a slot is filled from listViewHistory or cleared and hidden. So the same name means two different things, and the comments are doing the work the names should do. I'll call the first one `nextPage` and the second one `firstIndex`.

This is purely a rename. I won't touch the comparisons, the multiplier of 9, or the strict less-than bound, so every boundary case behaves as before. That includes the 18-item case and slots past the end of the list. Both variables are method-local, so nothing outside these two methods needs updating. A test, if any exists, should still confirm that with 18 items paging stops after page 1 and that trailing slots stay hidden.